Click and view statistics are logged through two different entry points: some calls go through `EventDispatcher.logEvent`, others through `EventReporter.recordStatistic`. The tools click handler, for example, mixes both in the same switch. All of these events should go through one reporter, so there is a single path to maintain. Event ids, codes and labels must stay exactly as they are so the reports do not change.

In `ToolsClickListener`, the preparation-report branch saves the click date, enters the redirect url and schedules the delay. It then logs "bybg_dj" with -334 and a null label through `EventDispatcher.getInstance().logEvent`. The `TYPE_10` branch right below already uses `EventReporter.getInstance().recordStatistic` with the same argument shape: context, event id, int code, string label. So the simplest move is to call `recordStatistic` with the same arguments: the application context, "bybg_dj", -334 and null. I will not add a wrapper or change any ids. Because `EventReporter` is already imported, swapping the `EventDispatcher` import leaves a redundant duplicate import. Java accepts this, but it could be tidied.

The same swap has to happen wherever `logEvent` is called, and several other classes make the identical change. One edge case still needs a look: whether `recordStatistic` treats a null or empty label the way `logEvent` did, since this call and a few others pass null or "". A test should check that the click reports "bybg_dj" with -334 and a null label through `EventReporter`. It should also confirm that nothing still references `EventDispatcher`.